In SalesOrderItemListPresenter, the feature-flag fields (advance, barcode, discount, tax, merchandise, unit, snapshot) are each set to false explicitly, which Java already does by default. Static analysis flags these redundant initializers. The declarations should be cleaned up so that they match the neighbouring boolean fields, with no change in behaviour.

The presenter declares seven boolean fields, isAdvanceEnabled, isBarcodeEnabled, isDiscountEnabled, isTaxEnabled, isMerchandiseEnabled, isUnitEnabled and isSnapshotEnabled, each with an explicit "= false". Instance boolean fields already start as false, so these initializers add nothing. They are also inconsistent with the fields right below them, isVisitLess, isCanvassing and isSalesOrderEdited, which have no initializer. I'll drop the initializers so the whole block follows one style. I'm not turning the flags into locals or grouping them into a settings object, because that would be a real refactor and this is only meant as a lint cleanup.

Behaviour stays the same, because the default value and the explicit one are the same. There is one case to check: a field initializer runs after the superclass constructor. If ActivityNavigator's constructor somehow called back into an override that set one of these flags, an explicit "= false" would reset it afterwards, and removing it would change that. That seems unlikely, but I'll look at the constructor path to be sure. No new test is really needed. The existing presenter tests should still pass, and a quick check that a freshly built presenter reports every flag as disabled would cover the default state.